LanvoRixDigitizationFactory, like several sibling factories across the app, is typed against `d_2` and `a_2`. It is unclear what these two types are meant to be. That makes the factory hard to read and hard to wire. Anything expecting the standard Dagger factory and `javax.inject` provider contracts cannot use it without adapting. I want this factory, and its siblings, to speak those standard contracts directly. It should keep the same five inputs in the same order and the same per-call behaviour, so the DI graph is consistent and readable.

Today the class implements `d_2<LanvoRixDigitizationInteractorImpl>` and keeps five public fields typed `a_2<…>`. These hold the enabled flag, the card id list, the lazy stream of cards, the result mapper for digitization, and a `StepNavigator`. The constructor and the static `create` take those five in that order and just store them. The class comment says each get call builds a new interactor and reads every provider exactly once. It is unclear what `d_2` and `a_2` are meant to be. In practice they play the roles of Dagger's `Factory` and `javax.inject.Provider`, and that is the contract I want the signatures to state.

The problem is not behaviour but the contract. Code that hands this factory a `javax.inject.Provider`, or expects a `dagger.internal.Factory` back, does not fit the current signatures. Readers also have to work out what `a_2` means. The same swap is needed in the widget, receipt, overview and transactions factories. So I am doing the same swap everywhere, with direct imports of `dagger.internal.Factory` and `javax.inject.Provider` here. A few siblings use fully qualified names instead, which works equally well.

I am replacing the types in place rather than adding adapters that wrap `a_2` as `Provider`. Adapters would keep the unclear types alive and add a layer to every binding. I am leaving the field names alone, even though `walletRepositoryProvider` holds a `StepNavigator`. Renaming public fields is a separate concern and could break callers that read them. `b40.w_2` inside the mapper's type argument also stays. It is part of the produced value's type, not the DI contract, so swapping it belongs to different work.

The main edge case is the body of `get()`, which I have not re-read for this. If `a_2` exposes its value through a method named other than `get`, the calls on each field have to change too. Otherwise they compile against `Provider.get()` unchanged. Probably they already use `get`, but it still needs a look. Generic arguments must stay exactly as they are, including the nested `ResultMapper<List<String>, w_2<List<CardDigitizationResult>>>`. Callers passing lambdas or anonymous `a_2` instances into `create` will stop compiling and need updating. That covers component code and the other modules that construct these factories.

A test should pin down the documented behaviour. It builds the factory through `create` with five counting providers, then calls `get()` twice. It asserts that two distinct interactor instances come back and that each provider was read once per call. It also asserts that the constructor and `create` keep the argument order, so each provider ends up in the field of matching type. The test should treat the factory as a `Factory`, confirming it is usable wherever the standard contract is expected.